The drawer view's public methods and fields have names that do not say what they do, so calls from the launcher and its helpers are misleading. The menu-key handler, the row/column and rolling-cycle settings, the top-bar colour, the plugin error toast and the app-list result handlers all read as if they did something else. Callers should name the drawer's operations plainly, with no change in what the user sees.

The launcher reaches into DrawerMainView in several places. When the home menu should show and an extra view exists, it calls updateTabBar. After the row/column setting changes, it calls setDrawerRowCols with computeRowCols() and then refreshCellSize. For the rolling-cycle setting it sets endless scrolling through getPagedView. When the window fits system windows and there is no background drawable, it colours the top bar from getBackgroundColor. Other callers use a static showToast that takes the drawer, onSlidingSettled, setSlideEffect, onAppsListResult, onAppsPushResult and a dataProvider field. These names say little about what the drawer does, so the menu-key path reading "updateTabBar" is hard to follow. I am giving DrawerMainView names that describe each operation: togglePopupMenu, hideTabBars, getSlidingView, getDefaultBackgroundColor, an instance showToast, applyPendingPackage, scrollWithEffect, applyAppSelection, applyFolderResult, and folderPanel with getFolderView and switchModeAnimated in place of dataProvider.

I am changing names, not behaviour. Adding wrappers and keeping the old names would leave two vocabularies in use, so I am updating every caller at the same time. Other call sites probably exist in files I have not touched yet, so I still need to search the project for each old name before building. The conditions around each call stay as they are, such as the null check on drawer and the backgroundDrawable check. A check should confirm that the menu key, the row/column and rolling-cycle settings, the top-bar colour and the plugin error toast work as they did.